Several problems in the chat-room data access code need fixing. Edits to an existing room from the server are never written to the database, so changes are lost on restart. Group avatars can be regenerated from members who are about to be removed. The per-user room cache is read and modified from several threads without consistent locking. Member grade updates can target the wrong room id. The group-avatar list can contain empty trailing slots when there is more than one owner record. Room data, members and avatars should stay correct and consistent.

The two update paths for an existing room share a flaw. In the one that takes a chatRoom object, the code copies every field onto the cached or loaded chatRoomEntity, refreshes the cache, and only then asks isSameChatRoom whether the entity and the incoming room differ. By then the entity already holds the incoming values, so the comparison is probably almost always true and saveInTx is skipped. The JSON path has the same order problem: isSameChatRoomEntity is called after the entity has been filled from updateJson, so save is skipped as well. The fix is to capture the comparison result in a local right after the entity is fetched and before any setter runs. I could instead compare against a copy of the entity, but a boolean taken before the mutation is smaller and keeps the existing comparison helpers unchanged. The cache refresh still happens every time, as the nearby comment says.

In the member sync routine, the group-bitmap regeneration is queued on a background task when membersAvatarChanged is set, and the deletion of deleteMemberList from the database and the reset of the members cache come after it. If the background task starts first, it can read members that are about to be deleted and draw them into the avatar. Moving the delete-and-reset block in front of the regeneration makes the database and memory state final before the task is scheduled. It keeps its own try/catch, so a failed delete is still logged and does not stop the regeneration.

The lock comment says updateChatRoomCacheLock guards only creation and puts, while reads and removals go without it. WeakHashMap is not thread-safe, and it also drops stale entries during get, so an unlocked read running beside a put can corrupt it or see a half-updated map. I will take the lock in getChatRoomEntityFromCache around both the outer lookup and the inner get. In the removal method I will wrap the inner remove. That method still looks up the outer map before taking the lock; that is probably fine if the outer chatRoomCache is itself a thread-safe map, but it needs a look. I will update the field comment so it says reads and removals are guarded too. The lock is held only for map operations, so no database call runs under it.

In the grade update loop, updateMemberGrade is called with the method's roomId argument. The log line prints roomId next to the member's data, and the member carries its own getChatRoomId(). The argument is probably in a different form from the id stored on RoomMember, which would make the update miss its row or hit the wrong one. Passing roomMember.getChatRoomId() ties the update to the member actually being changed.

In getFirst9MembersAvatars the array is sized with owerMembers.size(), but the fill code sets offset to 1 when the owner list is non-empty, so only one owner slot is ever used. With more than one owner record the array ends in nulls that the avatar renderer may trip over. Sizing it as one slot when owners exist, and zero otherwise, plus the room members, matches how the array is filled.

Tests should check that updating an existing room with a changed field saves it to the database, and that an unchanged room skips the save. They should check that removed members are gone from the database before the bitmap regeneration runs, and that a grade change lands on the member's own chat room id. For avatars, two owner records plus some members should give an array with no null entries. A concurrency test that hammers cache reads, puts and removals from several threads should finish without exceptions.